The demo scene class still uses underscore-and-Hungarian-style field names: `_camera`, `_frame` and `_fInited`. The rest of the codebase is moving to plain descriptive names, so this class reads inconsistently and is harder to follow. `_fInited`, for example, really means the scene has issued its start command. The fields and the constructor parameter should get clear names that say what they hold. Behaviour must not change: the same commands are issued at the same times, and the scene renders the same way.

DemoScene holds three pieces of state. The first is a lazily created BoundingBox camera, built on the first render from the target size and centre in fixed point. The second is the FrameAnimator it advances in update and draws centred in the target. The third is a flag that makes getCommands return command 2 exactly once. After that, getCommands returns commands 3 and 1 once the animator reports finished, and null otherwise. The names `_frame` and `_fInited` hide this. `_frame` is a whole animator, not a single frame, and `_fInited` marks that the start command has gone out. I'll rename them to camera, animation and started, and rename the constructor parameter to animation to match.

This is a pure rename, and it matches what's happening elsewhere. SkillTable drops `_table` and `_rgSkills` for instance and skills. MonsterEntity renames fields and parameters, and TileBackground renames a parameter, to match their meaning. I'm not restructuring logic here, for example folding the started check into a separate method or building the camera in the constructor. The camera depends on render arguments, and the one-shot command ordering is what callers rely on. Keeping each method body identical apart from identifiers keeps the review trivial.

All three fields are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing in case of reflection or copy-pasted code. A test should pin the command sequence. The first getCommands call returns a single command of type 2. Further calls return null while the animator is not finished, then commands 3 and 1 once it is. It should also check that render fills the target black and draws the animation at the target's centre.